The "Onboarding Screen 1 Event", "Group Add Products Event" and "Group Product Remove Event" analytics events do not send their list values properly. The category list and product ID list arrive as an unreadable array reference string, not as a JSON list of the actual values. These properties should be real JSON arrays of the values so that analytics can report on them.

Today the tracking methods pass catArr and product_ids straight into JSONObject.put. These are probably plain Java arrays. org.json keeps a raw array as an opaque object, so the property probably serializes as something like a type-and-hash string instead of the elements. trackCalretecEvent then sends that to the backend unchanged. The fix is to turn each array into a JSONArray before putting it. I'll use new JSONArray(Arrays.asList(...)), which relies on the Collection constructor. I prefer that to the JSONArray(Object) array constructor or JSONObject.wrap, because those may not exist on every Android API level the app supports. The Collection route works everywhere, and it needs one new java.util.Arrays import.

Null needs a guard, because Arrays.asList would throw on a null array. When the array is null I keep passing null, and put then behaves the same as it does now. An empty array should become an empty JSON array. This only works if the parameters are object arrays; a primitive array would become a single element, so I should confirm the declared types. Other array-valued properties in the class probably have the same problem and are worth checking. A test should check that the sent payload holds a JSON array of the original values, that an empty input gives an empty array, and that null input behaves as before.